When a search finishes, the results are handed to the frame from the background search thread. The frame then changes Swing components off the event thread. Instant search while typing can then misbehave or race with input. Match results should reach the frame safely.

PatternFinder is a Thread. Its run method calls findMatches and then, unless the search was stopped, calls frame.setMatches(matches) directly on the worker thread. setMatches changes the frame's components: selection, highlights and probably button state. Swing components must only be touched on the event dispatch thread, so this call races with whatever the user is doing. That matters most in instant search, where a search starts after each key while typing goes on. I'll post the call with SwingUtilities.invokeLater rather than invokeAndWait. That keeps the worker from blocking on the UI, and it cannot deadlock if the event thread is waiting on the finder. The stopped check still runs on the worker before posting. A null result for no match is passed on unchanged.

In the frame, the pane text is read with getSelectedText, and for an empty pane that probably returns null. It should become "". The flag that marks the search after loading as selection-only should be cleared, so that search uses the whole input. Tests should cover two cases. First, searching empty text ends and disables the Stop button. Second, typing in instant mode keeps the full input text and selects the first match after each key.